ScoreBoard refers to types and methods whose names are unclear: a batch type `u_2`, a camera-like type `a0_2`, sprite calls like `V` and `H`, and a position field `b`. These no longer match the base classes it relies on. GameObject and TextLabel now use the regular libGDX names (SpriteBatch, OrthographicCamera, setAlpha, getHeight, x/y), so the scoreboard is out of step with them and cannot be built or read alongside them. It should use the same libGDX types and calls and keep its current behaviour.

ScoreBoard's constructor hides its sprite by calling `V(0)`. slideOffTop reads the current y through `getPosition().b`. The slide-in computes its target from `getSprite().H()`. draw takes a `u_2` batch plus two `a0_2` arguments, passes the batch and shape renderer to `super.draw`, and passes all four to `scoreLabel.draw`. GameObject now builds its sprites with setPosition, setSize, setColor and setAlpha, and reads Vector2 fields as `x`/`y`. TextLabel's draw now takes `(SpriteBatch, ShapeRenderer, OrthographicCamera, OrthographicCamera)`. Because ScoreBoard forwards straight into that signature, its own parameters have to use the same types, or the call will not line up.

I'll keep the edit a one-to-one rename and change no logic. `V` becomes `setAlpha`, `H` becomes `getHeight`, `.b` becomes `.y`, and the imports switch to SpriteBatch and OrthographicCamera. The unclear imports go away. I'll keep the parameter names `fontBatch` and `lineBatch` even though they now hold cameras. Renaming them would be tidy but isn't needed to line up with TextLabel, and keeping them keeps this a pure type fix. The tween timings (.3f/.3f and .4f/.9f) and the `world.height + 10` and `- 20` offsets stay exactly as they are.

Everything else that still uses the old names, meaning other callers of ScoreBoard.draw and the renderer that supplies the batch and cameras, probably needs the same treatment and still needs a look. A test should confirm that a new ScoreBoard's sprite alpha is 0. It should check that the slide-in target equals world height minus sprite height minus 20, which the comment puts at 680 for height 800 and a 100-tall sprite. It should also check that draw hands its batch and both cameras through to the score label unchanged.